The network sessions name their byte buffers backwards. The buffer that outgoing packets are serialized into and written to the socket is called readBuffer, and the buffer that incoming bytes land in before parsing is called writeBuffer. In TcpChannel the writeBuffer() method drains readBuffer, and readBuffer() fills writeBuffer. The send and receive loops also build log strings that are never used. This makes the packet framing code hard to review and easy to break. I want names that say which direction each buffer serves, with the leftover clutter gone. Behaviour must not change.

Session allocates two 64 KB ByteBuffers. In TcpChannel, the write path clears readBuffer and serializes a packet into it with Packet.writeTo. It flips the buffer and hands it to sc.write. The read path calls sc.read(writeBuffer), flips it, and runs Packet.parse over it. UdpChannel does the same with dc.send and dc.receive. So each field name is the opposite of its use. It gets worse in TcpChannel, where the helper methods writeBuffer() and readBuffer() each touch the field with the other name. Nothing is wrong at runtime. But anyone changing the framing logic first has to swap the words in their head.

I could swap the two field names. That still leaves them colliding with the method names, and "read" and "write" are ambiguous from the socket's point of view anyway. I could also keep the names and add comments, but the confusion sits at every use site, not at the declaration. Renaming the fields in Session to sendBuffer and receiveBuffer fixes that. The existing writeBuffer() and readBuffer() methods then read naturally: one writes sendBuffer out, the other reads into receiveBuffer. The fields are protected, so every subclass must follow. UdpChannel clearly does. I still need to grep the rest of the project for other Session subclasses or direct field access. The compiler will flag any I miss.

While I'm in these loops, I'm removing the dead String msg and String info locals. These are "### tcp send", "### tcp come in msg", and the udp and idle-checker equivalents. They are built on most packets, or on session drops and write failures, and thrown away. In TcpChannel's write loop, msg_id exists only to feed one of those strings, so it goes too. In the receive loop, the inner 257 check only guarded a dead string. Dropping it leaves the 770 check as the only filter before NetEngine.dispatcher.deliver. A few nearby tidy-ups belong to the same effort. I'm renaming the misspelled receviedLen in BluetoothConnection, and renaming parsedPackets to parsedLen, since it holds a byte offset and not a count. I'm also giving the idle checkers typed iterators so the casts disappear.

The delicate part is TcpChannel's receive compaction, and a rename could quietly mix up the two buffers there. When Packet.parse returns status 9 and pos is greater than 0, the unread tail of length remaining is copied out and the buffer is cleared. The tail is put back at the start. Position is then set to remaining and the limit to capacity, so the next sc.read appends. Any other non-zero status clears the buffer. Every one of those calls must land on receiveBuffer. Likewise, the write loop's "still has unsent data" test checks whether position is not 0 or limit is not capacity. That test, and the clear once position reaches limit, must stay on sendBuffer.

The edge cases worth keeping in mind are a partial packet that arrives when pos is 0, which skips compaction and only resets the position and limit. Another is a writeTo that returns non-zero, which clears sendBuffer and moves on. A third is a short socket write that leaves bytes pending for the next writable event.

A test should feed TcpChannel's parser a stream split mid-packet. It should check that the tail survives and the packet is delivered once the rest arrives. It should also check that a 770 packet is not delivered. On the send side, it should simulate a partial write and confirm the remaining bytes go out before the next queued packet is serialized.